AnimatedVisibilityWithTransition builds its enter and exit animations through helper calls with unclear names, so nobody can tell what effect is applied. It should use the standard Compose fade-in and fade-out, with the enter timed by durationMillis and the exit keeping its default timing.

Today the enter animation comes from EnterExitTransitionKt.d(tween(durationMillis)) and the exit from EnterExitTransitionKt.e() with no arguments. Those names say nothing about the effect. From the call shapes, one taking an animation spec and one using defaults, they are probably a fade in and a fade out. I will replace them with the public fadeIn and fadeOut from androidx.compose.animation and import both. The alternative is to track down what d and e resolve to and keep calling them, but that keeps the file tied to names a reader cannot understand.

I keep the asymmetry the existing comment describes: fadeIn gets tween(durationMillis), and fadeOut gets no spec, so it uses the library default. The shown flag (transition.targetState || visible) and the GraphicsLayerOffsetBlock remembered on offsetState stay as they are. The same kind of naming cleanup is happening in other files, so I should check whether that helper object is still used elsewhere. A test should confirm that content fades in over durationMillis, fades out on the default spec, and stays shown while visible is true.